The one-shot event emitter used by view models always wraps its value in Outcome, so it cannot deliver a plain event that has no loading or error state. It should carry any value type, while chat, reserve, geo filter and transaction screens still see the same Outcome events as today.

Right now ChatListViewModel declares _chatMessagesLiveData as InstructionEmitter<ChatMessagesModelUI> and assigns it to a LiveData<Outcome<ChatMessagesModelUI>>. That only compiles because the emitter's type parameter is the inner payload and the Outcome wrapper is baked into the class. I'm making the parameter mean the full emitted value. The other choice the code suggests is a second, parallel emitter class for non-Outcome events. I'd rather not, because it would duplicate the single-delivery logic and leave two classes that differ only in wrapping.

Once the emitter changes, every declaration has to spell Outcome out. That covers both emitters in ChatListViewModel, including the nullable case, which becomes Outcome<ChatModel?> with the null kept inside the wrapper. It also covers those in FilterGeoViewModel, ReserveViewModel and ProfileTransactionsViewModel. In ProfileTransactionsViewModel, deductionRulesEmitter is exposed with the emitter type itself, so its public type changes for callers too. The public LiveData types stay as they are. Call sites that post values probably already build Outcome objects, but each still needs a look. A test should check that an observer receives the posted Outcome exactly once, with nothing extra wrapped around it.